Firing the one-time trigger from setOnetimeTimer breaks the daily morning alarm. Both go through the same receiver, so the one-shot request either takes over the scheduled repeating alarm or arrives without its one-time marker, and is then handled like the daily run. The one-time trigger should fire alongside the daily alarm, leave it in place, and be recognised as one-time. CancelAlarm should still cancel both.

At present both SetAlarm and setOnetimeTimer call PendingIntent.getBroadcast with request code 0, flags 0, and an Intent aimed at MorningBroadcastReceiver. Extras are ignored when PendingIntents are matched, so the two calls resolve to the same PendingIntent. The existing comment in setOnetimeTimer already notes the consequence. If a PendingIntent already exists, the old one comes back with its old extras, so ONE_TIME can stay false. Handing that same PendingIntent to am.set also replaces whatever repeating alarm was registered with it, so the daily alarm is lost.

One fix the code invites is passing FLAG_UPDATE_CURRENT so ONE_TIME is refreshed. That still shares one PendingIntent, so the daily schedule would still be overwritten and its extras changed. A distinct request code, 1, for the one-shot keeps the two separate. The cost is that CancelAlarm now has to cancel request code 1 as well as 0, or a pending one-shot would survive a cancel. Cancelling a PendingIntent that was never scheduled should be harmless. Other callers that build PendingIntents for this receiver probably need a look to make sure they use the intended code.

A test should schedule the daily alarm and then the one-shot, and check that the repeating alarm remains, that the one-shot delivers ONE_TIME as true, and that CancelAlarm removes both.